The add-voucher screen still talks to the design system through its old component and theme names. It uses the old filled primary button with its old parameter names, the old typography styles such as the strong large title and the regular body variants, and the old themed accent colour. The shared design module is being moved to a new, consistent API, and the neighbouring payment and credit screens are being migrated alongside it. This screen needs the same migration so that it builds against the new design system and its text, cursor, selection handles and redeem button keep a look that matches the rest of the app.

Today the voucher page draws its title with AppTheme.typography.largeTitle.strong. The explanatory text under the input uses bodyRegular.less, and the error message uses bodyRegular.strong. The redeem action goes through ButtonsFilledPrimary with the parameters type, state, onClicked and text. Inside VoucherInput, the selection-handle colour and the outlined text field's cursor colour both come from AppTheme.themedColors.accent. All of these are names from the old design-system surface. The other screens that ship with this change already use the new vocabulary. Typography is grouped as title, subtitle and body, with primaryStyle, secondaryStyle and captionStyle variants, and StateButton and ClickableText replace the old widgets. So this file has to follow or it falls out of step.

The work is a mapping exercise, not a redesign. The large strong title becomes typography.title. The muted helper text becomes body.secondaryStyle, which matches how the payment profiles screen maps its inactive text. The emphasised error text becomes body.primaryStyle. The button becomes StateButton with buttonType, buttonState, isEnabled, onClick and buttonText. I keep the same ButtonType.Primary, the enabled flag, the click lambda and the modifier with full width and bottom padding. For the accent colour I use AppTheme.colors.onLink for both the cursor and the handles, so they keep sharing one colour as the comment above the provider describes. The selection background stays Color.Transparent.

I deliberately keep what lives outside the design system. The border and label colours still come from colorResource. The error text colour stays MaterialTheme.colors.error. The hidden image for the "spacekraken" input stays, and so do the string and dimension resources. Reaching for raw colours or MaterialTheme typography would be easier in places, but it would skip the shared theme the migration is meant to unify. The only import change is swapping ButtonsFilledPrimary for StateButton, with ButtonState and ButtonType still imported.

The embedded vouchers entry point, and any other file in this feature that touches old names, probably needs the same treatment, and that still needs a look. A screenshot or UI test should pin down that the title, helper text and error text render with the new styles, and that the cursor and handles share the onLink colour. It should also check that the redeem button still reflects buttonState, honours isEnabled, and calls onClicked when tapped.